ChargeStepActivity's static accessors for the nickname and lookup loading flags now have different names. The QQ info query callback still calls the old names, so the project no longer builds. The callback should compile again and clear exactly the same flags as before.

At the start of onQQInfo, the callback clears the nickname querying flag through setQueryingNickname(false). At the start of onQQInfoError, it clears the province querying flag through setQueryingProvince(false). Both then post a Message with a Bundle. The activity's members are being renamed across the helper classes: the nickname flag becomes the "A" loading flag and the province flag becomes the "B" loading flag. QueryErrorHandler uses the same pairing, with the "B" branch still showing the 获取号码归属地失败 toast. This class has to follow that mapping, or it stops compiling.

I keep this a pure rename. The success path clears setNicknameLoadingA, and the error path clears setNicknameLoadingB, matching what each path cleared before. It is odd that the error path clears the lookup flag rather than the nickname one, and that still needs a look. Folding a behaviour change into this rename would blur it, so I leave it out. The rest of the message building stays untouched. A test should check that a successful callback leaves isNicknameLoadingA false and that an error callback leaves isNicknameLoadingB false.